The live-tracking deep-link test helper launches MainActivity by naming the class directly. That means it never checks that the app's manifest actually accepts an mmt://live link from a browser. The test should open the link the way a browser hands it on, and fail clearly when no activity of the app takes it.

Today the helper in LiveRule builds an ACTION_VIEW intent for mmt://live with the chip codes as query parameters and pins it with setClassName to MainActivity. Because the target is pinned, the manifest's intent filters are never consulted. A missing or broken BROWSABLE filter, or a wrong scheme or host, would go unnoticed while the test still passes. I want the intent to be resolved the way a browser resolves it: add CATEGORY_BROWSABLE and ask the PackageManager's resolveActivity with MATCH_DEFAULT_ONLY. If that returns null, I throw an AssertionError naming the link's data, so the failure says what went wrong instead of surfacing later as a confusing NPE.

I still build the activity with Robolectric.buildActivity(MainActivity.class, link), so the launch itself keeps using MainActivity. The resolved class name only goes onto the intent, via setClassName with handler.activityInfo.name. The key thing to pin down is that resolution succeeds at all. If the filter ever moves to another activity, this step probably needs another look.